The store screen fragment, like many other screens, calls the network layer with bare integer request IDs such as 32, 122 and 388. The same literal appears twice per call: once as the request "what" and once as the key passed to UrlUtil.getUrl. Nothing ties a number to its endpoint, so a reader cannot tell which request a call makes, and a typo in one of the two places quietly sends the wrong request. The goal is for every request site to name its endpoint, with behaviour left exactly as it is.

In this fragment, three calls go through AsyncInstance.sendData2 with a hard-coded integer that appears twice in each call. The call that follows or unfollows the store uses 32. Loading the store detail uses 122. Fetching recommended goods, with d_is_recommend set to "1", uses 388. Each number does two jobs: it is the "what" handed back to the listener machinery, and it is the key UrlUtil.getUrl uses to resolve the URL. The two are supposed to match, but nothing enforces that, and the numbers say nothing about which endpoint they mean.

I want the call sites to refer to named integer constants kept in UrlUtil next to the URL table, rather than defining local constants in each fragment. The same IDs are reused across screens: 122 also appears in the spread screen, and the settings screen uses others for its save and upload calls. One shared name per endpoint avoids drift between files. The constants must be compile-time finals so that screens which dispatch on "what" in a switch, such as the promote fragment's case for the red-packet order, can still use them as case labels. The value of each constant has to equal the old literal exactly. Otherwise getUrl would resolve a different URL, and any update(what, …) dispatch would stop matching.

The args maps, listener bodies and target model classes stay the same, so this should be a pure rename. I need to check that the constant names I pick for 32, 122 and 388 do not collide with existing UrlUtil fields holding other values. I also need to update the sibling fragments that share these IDs in the same pass. A useful test checks that each named constant resolves through getUrl to the same URL the old literal did. That pins 32, 122 and 388, and the others touched, against accidental renumbering.